Every server request in the app hard-codes "3" as the team parameter, and the API-level checks compare against bare numbers like 10. This means the team value has to be hunted down in many places and the version intent is unclear. The team value should live in one place, and the version checks should read clearly.

In Fondos, the task that fetches wallpapers builds a JSON request with funcion "obtenerfondos" and puts the literal "3" in param2. The same literal is repeated in Foro's requests and in MenuPrincipal's polling. Fondos also hides the progress number and percent text only when Build.VERSION.SDK_INT > 10, which is an unexplained number. Since Fondos extends ListaActividad, it can use PARAM_EQUIPO directly without qualification. MenuPrincipal extends Actividad, so it has to write ListaActividad.PARAM_EQUIPO. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same threshold, because the setters still run only on API 11 and up.

This is meant as a pure refactor. The value sent and the version cutoff should not change. The PARAM_EQUIPO definition in ListaActividad still needs a look to confirm it holds "3" as a String, because JSONObject.put would serialize an int differently. Any test should pin down that the request body stays identical.